When a held receivable cannot be realised yet, the creditor finance promise screen should tell the user the date of the next open day for realisation, instead of the raw server message. Pressing confirm should explain why the user cannot proceed and keep them on the screen, rather than moving on to the financing step.

The promise screen takes a TRANSFERABLECRD map from its intent. Today it probably renders whatever REALIZABLEMSG the server sends, such as "未到变现开放日", and probably lets btn_confirm go on to IWantToFinanceActivity no matter what. When ISCANREALIZABLE is "0", the screen should instead build its text from NEXTDEALOPENDATE, as "下一次变现开放日为" plus the date, and leave REALIZABLEMSG out of the page body. On confirm, it should show a dialog carrying REALIZABLEMSG and start no activity. I am reading the flag as a string because the map holds strings. I need to check how other screens treat a missing NEXTDEALOPENDATE so the screen does not show "null". A missing flag probably should keep the current behaviour.

The test should log in and open the screen with a held map whose flag is "0". It should assert that the page text contains the next-open-day sentence and does not contain the raw message. After a click and idle(300), it should assert that the dialog text contains REALIZABLEMSG and that no next activity was started. The existing test, where the promise moves on to finance, covers the realisable path.